When checkout creates the wallet controller (the not-enough-funds step), the navigation callback it hands over is a shared customer-navigation consumer picked by a bare index, so it is unclear what the callback opens. It should plainly launch the customer not-enough-funds screen with the controller's request code and a right-to-left transition. The later routing to payment methods must stay as it is.

In `CheckoutEventConsumer` the controller is built with `mapRepository.controllerCache.createController(orderPresenter2, new StepFactory(...), new CustomerNavigationConsumer(mapRepository, 0))`. That consumer picks its behaviour by a numeric index, so what index 0 launches has to be traced inside it. I would rather give this call site a small consumer that states exactly what happens. It takes the value it receives as the request code and opens `CustomerNotEnoughFoundsActivity` through `(host.router as BaseScreenImpl).launchActivity` with `TransitionType.RIGHT_TO_LEFT`. It only accepts kind 6 and throws for any other kind. I am not adding another index to the shared consumer, because that would keep this screen hidden behind an opaque number.

The rest of the chain stays the same. The resulting `Maybe` is still mapped through `SwitchFunction(11)` and goes to `CheckoutEventConsumer` index 5, which opens payment methods only when the mapped value is true. There are two edge cases. The value must really be an `Int`, and `host.router` must be a `BaseScreenImpl`; otherwise the casts fail at runtime. I still need to check whether `CustomerNavigationConsumer` index 0 has other callers or can be dropped. A test should check that accepting a request code launches the not-enough-funds activity with that code and the right-to-left transition, and that an unknown kind throws.